The coupon row click handler in the coupon list adapter repeats the cast of the holder to CouponHolder on every access, which clutters the code and probably draws redundant-cast warnings. Please tidy it so it reads cleanly without changing how coupon selection behaves.

Inside the anonymous View.OnClickListener, onClick reads the row's tag as an int for cid. It then checks m_content.isSelected. If the row is selected, it sets selIdx to -1 and clears the selection. Otherwise it sets selIdx to cid, and in both cases it calls viewHandler(selIdx). Each of these reads wraps holder in "(holder as CouponHolder)". In this spot holder is probably already known to the compiler as a CouponHolder, either through its declared type or a smart cast from an earlier type check. It is a stable parameter, so the narrowing carries into the listener and the casts do nothing. I still need to confirm that before relying on it.

I'm only dropping the casts and using holder.view and holder.m_content directly. The logic, the odd "else if" that re-tests the negation, and the trailing semicolons stay as they are, so the change stays purely cosmetic. If the narrowing turns out not to reach this point, the code won't compile, and that would tell me right away. A test should pin down the behaviour. Tapping a selected row passes -1 to viewHandler and deselects it. Tapping an unselected row passes the tag's integer.